In the all-comments screen, a comment's star rating can show more orange stars than the comment actually has. This happens when the list recycles a row: a row that last showed a five-star comment and is then reused for a four-star comment keeps the fifth star orange. Each row should show exactly its own rank, with the remaining stars in the layout's grey. Users rely on these stars to judge reviews, so wrong ratings mislead them.

In AllCommentAdapter, the bind step switches on item.getRank(). Per its comment, ranks "1" to "5" turn that many stars orange starting from the first, and any other value, "0" included, turns all five orange. The switch only ever paints stars orange and never sets any star back to grey. A fresh row starts from the layout's grey backgrounds, so its first bind looks right. A recycled row keeps whatever the previous item painted, which is how a rank-4 comment bound into a row that held a rank-5 comment ends up with Rating_img_05 still orange.

The simplest fix is to reset all five star views to R.color.color_gray_light in every bind, just before the switch. The switch then only has to paint the stars it already paints. The other route is to make every case also set the stars above the rank to grey. That spreads the same reset across each branch and is easy to get wrong when a case is edited later, so one unconditional reset is cleaner. Because the catch-all branch paints every star orange, the reset does no harm there.

The test should drive the real recycling path without relying on scrolling. I'll open AllCommentSActivity for product "1001" and wait until the adapter holds two items, which are probably rank 5 then rank 4. Then I'll create one view holder, bind it to position 0, and rebind it to position 1. After that, Rating_img_04 should not have a ColorDrawable background, and Rating_img_05 should have one, meaning it went back to the grey color resource. The first check depends on the orange stars using a non-color drawable, which still needs checking.